Each screen's test class carries its own near-identical check that tapping that screen's entry on the Strttt home opens it with the section link from config. The home behaviour ends up scattered across seven files. Check every home entry in one place, next to the home's own test.

Right now HighlightsTest, LarozaActivityTest, LodyActivityTest, AkoamplayActivityTest, LiveespActivityTest, PlayliveActivityTest and ChhaanneliptvActivityTest each build a Strttt, call TestSupport.config, wait for home.link to fill, click one entry and look at the started intent. Meanwhile StrtttTest only asserts that home.link equals the configured value. That is the wrong split. These tests exercise Strttt, not the target screens, and each copy pays for its own config load and wait. A few copies also check that the entry is VISIBLE, while the others skip that check.

I'll delete the copies and turn StrtttTest into a single test that loops over pairs of entry id and screen class. For each pair it asserts the entry is VISIBLE, clicks it, and checks the class name and the extra keyed "" on the next started intent. That covers all seven entries against one config value. Since getNextStartedActivity consumes each intent, clicks can't bleed into one another. Some files lose their last use of shadowOf, View or Intent, so those imports go. The new test needs them in StrtttTest.